Reading public PGP keys quietly accepts secret key rings and uses their public part. A user upload of a secret ring should be refused as unreadable, not taken as a key. The add-on must still encrypt to the sender's own key, which sits in its secret key store.

Today `PgpUtil.loadPublicKeys` walks every object in the stream and turns any `PGPSecretKeyRing` into a public ring. That is there so `PgpEncryptionKeyManager` can read the add-on's own secret store as public keys. The price is that every caller, including the user key upload, also accepts secret rings. I want `loadPublicKeys` to go back to plain `PGPPublicKeyRingCollection` parsing, so a secret ring makes it throw. The one place that really holds secret rings, the key manager, should then read them with `loadSecretKeys` and call `toCertificate()` on each ring itself. That keeps the conversion explicit and local. It is better than a flag on the shared loader.

In this test, the public-store test proves that an own-store ring fed through `loadPublicKeys` gives alice's subkey. That depends on the behaviour I am dropping, so that part goes, along with the `throws Exception` it needed. The sender-as-recipient case moves to the mailer test, which should decrypt with the sender's key. The upload test should check that a secret ring gets the "could not be read" page.